The copper-armour and copper-tool oxidation procedures, starting with the boots one, wrap the OXIDIZING effect lookup in an explicit MobEffect cast, sometimes via Object. That leaves an extra import and noise on lines that already carry a lot of explanation. The cast adds nothing, because the registry object already yields a MobEffect. I want these procedures tidied so that they read plainly and are consistent with each other, with no change to when or how the oxidation lock is applied.

In the boots procedure, the water check tests whether the living entity already has OXIDIZING and, when m_5776_ is false, applies a 160-tick MobEffectInstance. Both places cast CopperToolsExpandedModMobEffects.OXIDIZING.get() to MobEffect. The registry entry probably already resolves to a MobEffect subtype, so the cast is redundant, and it is the only reason the MobEffect import exists. The right fix is to drop the cast and the import, which leaves behaviour identical. I am not going to change the registry's declared type to make the cast look necessary. The shield variant goes through Object as well, and I will remove that form the same way. The same edit belongs in the pickaxe, hoe, leggings and shield procedures and the other siblings, so that none of them keeps the cast. The leggings procedure also has redundant double casts on values that widen implicitly from int, and I will drop those while I am there.

The risk is compile-time only. If any OXIDIZING registration is typed more loosely than MobEffect, removing the cast breaks the build, so I still need to check the registry declaration. The behaviour to pin down does not move: the 160-tick lock, the 100-tick queued swap, and the fact that the effect is applied only when m_5776_ is false. A build plus one in-game wet-armour cycle is enough to confirm it.